The property classes behind the Host node's sheet, such as the Engine name, default host, appBase and Host name properties, are hard to read. Their setters hold locals with generic names that do not say what they hold: the incoming value, the Service and Engine entries of the element path, and the caught parse and I/O exceptions. Their declarations are also laid out unevenly. I want these classes tidied so a reader sees at a glance what each step edits. Editing behaviour, error reporting and dirty-flag handling must stay exactly as they are today.

In `setValue`, the Engine name property casts the incoming object to a String. It drops an empty value silently. Otherwise it builds a path of two `ElementAttrInfo` entries: the Service, matched by the bean's current Service name, then the Engine with no attribute filter. It fetches the document element from `node.tdo`. A `SAXException` or `IOException` goes to the error manager with 4096 and the method returns. The bean's Engine name changes and the node is marked dirty only when `XMLJ2eeUtils.changeAttribute` reports success. The logic is fine. The trouble is the names: `string`, `elementAttrInfo`, `elementAttrInfo2`, `sAXException` and `iOException` say nothing about their role, so the comments end up carrying the meaning.

I'll rename the value to `name`, the path entries to `serviceInfo` and `engineInfo`, and both exceptions to `e`. Each catch has its own scope, so reusing `e` is legal. A local `name` in `setValue` doesn't collide with anything the method uses. I'll put the class header's `extends` on its own line and the constructor signature on one line. The siblings, `DefaultHostProperty`, `AppBaseProperty` and `HostNameProperty`, get the same treatment so the family stays consistent, with `hostInfo` for the third path entry where there is one. Other property classes in this group probably need the same pass.

The duplicated path-building and exception handling suggest pulling a shared helper out of these classes. I'm deliberately not doing that. A helper would change structure and call flow across several classes. Keeping this to renames and layout means it can be reviewed as behaviour-neutral, and any consolidation can come separately.

Since nothing should change at runtime, tests should pin the current behaviour. An empty value leaves both the DOM and the dirty flag untouched. A successful edit updates the Engine `name` in the bean and sets the node dirty. When `changeAttribute` returns false, the bean and the dirty flag stay as they were. A document that fails to load is reported and the method returns without touching the bean.